The playlist screen no longer matches the APIs it relies on. Its episode adapter, the download helper, the system-bar padding and crystal-purchase helpers, the player start call and the buy-book dialog factory have all been reworked around it, so the fragment is out of step with them and will not build. Bring the playlist fragment back in line so that it compiles again. It must behave exactly as before: every adapter callback reaches the same handler, the same analytics values are sent, and the buy-book dialog opens with the same arguments.

PlaylistFragment calls into several collaborators whose signatures have moved under it. The download helper is built with a named lambda that forwards an episode index to viewModel.downloadEpisode. Bar insets come from a free function that takes the root view. Crystal shortages are routed through two free functions that take the demand data. The adapter is fed through setter methods such as setEpisodes, setDownloadState, setPlayingInfo, setEpisodeProgress and setNetworkConnected. The player start call passes useDownload, and the buy-book dialog is opened with openedFrom, contentType, reason, isOriginal and contentId. The surrounding code now uses receiver-style helpers and properties, and names several parameters differently, so each of these call sites has to follow.

Most of the work is renaming. The helper's callback becomes startDownloadListener. The player start argument becomes isChapterDownloaded. The dialog arguments map one to one: sourcePurchase "playlist", sourceDialog "book", offerType "no_time_left", wasDiscountEnabled from viewModel.isDiscount, and bookId. The string values and the initPage pass-through stay the same. Padding becomes view.applySystemBarsPaddings(). The two purchase calls become data.showBuyMissingCrystals(...) and data.showBuyMissingCrystalsWithoutPremium(...). The branch on suggestPremium and the null check stay as they are, so a null demand is still ignored.

The adapter needs the most care. Its callbacks are positional, so its new parameter order has to be matched exactly, or the wrong handler gets wired up. The order appears to be tryStartPlaying first, then the reading lambda, then onDownloadEpisodeClicked, then unlockChapter. I need to check that against the constructor itself, because callbacks of similar shape would likely still compile if swapped and would then misroute taps silently. I'm tempted to switch to named arguments, but I'll keep the positional style the file already uses and check the order carefully instead. The setters become property assignments, such as episodes, downloadState, playingInfo, episodeProgress and networkConnected. For episodes the empty-list fallback for null chapters stays.

One subtle point is the analytics "progress" value. The fallback for chapterProgress changes from 0f to 0, which suggests chapterProgress is probably an integer now. The expression still divides by 100f, so the result remains a float. That keeps the sent value on the same scale as before, as long as the underlying number means the same thing. It is worth confirming that EpisodeProgress still reports percent, not a fraction.

Other files already carry the matching work. The audio player side switches to receiver-scoped dialog listeners and renamed LeaveBookEvent fields. The playback view model now exposes bookId as a property and reads the time balance through an extension. A new view model under ui.audio holds the playlist's state. I should confirm that PlaylistFragment's viewModel type exposes everything the fragment reads: bookModel, chapters, chaptersDownloadState, bookPlayingState, episodeProgress, canPlayPremiumBooks, networkConnected, contentUnlocker, isDiscount and checkEpisodeDownloaded. The two dismissAllowingStateLoss calls and the reading-start logic stay untouched.

A test should check that the adapter's four callbacks each reach the intended fragment handler. Tapping download should lead to viewModel.downloadEpisode, tapping play to tryStartPlaying, and unlock to unlockChapter. It should also pin the "progress" analytics value for both a known progress and a missing one (expected 0). Finally, it should check that the buy-book dialog gets the same source, offer and discount values as today, and that a null crystal demand shows no sheet.